The dialogs inflate their data-bound layouts through a separate in-house helper, `LayoutBinder`, not the standard data binding entry point. The search options dialog should inflate its layout the same standard way the other dialogs and fragments are being moved to. Rendering and binding must stay as they are.

Right now `SearchOptionsDialog.onCreateDialog` gets its binding from `LayoutBinder.inflate(R.layout.dialog_search_options, LayoutInflater.from(getContext()), null)` and casts the result to `ConnectFormBinding`. The same pattern shows up in the batch rename, copy progress and test-archive progress dialogs, and the file page fragment uses a similar helper. I want every caller on one inflation path. I'll swap the import for `androidx.databinding.DataBindingUtil` and call its `inflate` with the same layout id, inflater and null parent. That keeps the cast and the option binding that follows as they are, so this stays an import-and-call swap and not a rewrite of how the dialog builds its view.

One thing looks odd. The cast is to `ConnectFormBinding`, but `SearchOptionsBinding` is also imported. I leave the cast as it is and note it still needs a look. Other callers of `LayoutBinder` need the same move before the helper can go; whether it is still used elsewhere needs checking. A test should open the dialog and confirm the binding is non-null, of the expected type, and shows the current `viewModel.options`.